The byte helpers in ByteUtils are called as static-style functions taking the array as their first argument, such as ByteUtils.adjustPadding(data, n). The code reads awkwardly, and the helpers should be usable as Kotlin extension calls on the value itself, with call sites across the secure-messaging ciphers updated to match.

Right now DesSecureMessageCipher.mac pads its input through ByteUtils.adjustPadding(data, blockSize) before handing it to MacUtils.desMac. The same utility-object style shows up in the AES cipher, MrtdSecureMessage, BacOperation, the APDU classes and IvMode. The helpers appear to be turning into extensions on ByteArray, Byte and String inside the ByteUtils object, and that probably needs confirming in ByteUtils itself. Because extensions declared inside an object only resolve when imported by member, each file needs imports like ByteUtils.adjustPadding in place of the bare ByteUtils import. The call then becomes data.adjustPadding(blockSize).

The logic has to stay identical. The data is padded only when withPadding is true, and the DES MAC is still returned whole. The refactor gives no reason for new behaviour tests. The existing MAC tests, with and without padding, should keep passing unchanged, and any test that still calls the old function form needs updating to the extension call.